Snackbars that sit in a coordinator layout cannot be dismissed by swiping, because the swipe behaviour is never attached to them. The bottom panel's layout code also casts its bar's layout params to the wrong type. Separately, one kind of handler message with what == 1 re-dispatches its target when it should clear it. Swipe-to-dismiss and this message handling both need to work.

When a snackbar view has no parent yet, SnackbarMessageHandler checks whether its layout params are a CoordinatorLayoutParams. Only then does it hand the behaviour the record's swipe listener and a SwipeDismissListener. A view laid out inside an androidx CoordinatorLayout probably carries CoordinatorLayout.LayoutParams, so this check is probably always false and swipe dismissal is never wired up. I'll test against androidx's CoordinatorLayout.LayoutParams and cast to it, and import the class. I won't add some adapter type, because the real params already expose what the behaviour setup needs. PanelLayoutTask casts the bottom bar's params to the same type, so it has to change the same way, or the cast would probably throw once the bar gets real coordinator params. Other files that use the type still need a look.

In the same handler, the branch that handles what == 1 calls dispatch on the HandlerTarget's target. That message is meant to clear the target, so I'll call clear instead. Any other what value still sets dispatched to false. Tests should pin down two things. A snackbar attached to a CoordinatorLayout gets the swipe listeners and dismisses on swipe. A what == 1 message clears its target rather than re-dispatching it.